Block ticker lambdas across the mod receive a plain block entity, so each one casts it back to its own class (Tile, Lock, Device, and so on). Some getTicker methods also cast their returned ticker. The ticker helper should hand each lambda its concrete entity type, so these casts and their risk go away.

Today the client-only ticker in HungryChest receives its block entity untyped and immediately casts it to Tile before calling ChestBlockEntity.lidAnimateTick and updating oldChewLid, chewLid and chew. The cast only holds because the helper returns a ticker just for the TILE type, and nothing in the signature says so. The other blocks (OuterGate, OuterDevices, EldritchBlock) repeat the same pattern, and ArtificeDevices also casts the returned ticker. The cause is probably the shared createTickerHelper signature, which needs a look. I want it to bind the lambda's parameter to the registered entity type, as vanilla's helper does, so the compiler checks it. Adding more casts or suppressions per block would just repeat the problem.

In HungryChest I rename the lambda parameter to tile and drop the local cast. The chew logic stays the same: chewLid holds at 0.2 while chew is above 0, then falls by 0.1 per tick and never goes below 0. The other callers lose their casts in the same way. A test should confirm the ticker is returned only for the matching type on the right side, and that the lid timing is unchanged.